The deployment log utility still formats its log names with the old DateHelper class. Elsewhere in the codebase, date formatting is being consolidated onto TimeUtil. Commit logs, development-machine update logs and server update logs should keep their current naming of a formatted date followed by "-Revision-" and the version. The goal is to stop depending on DateHelper here, so the codebase uses one date utility and the old class can eventually be retired.

Today DeployLogUtil builds the name of each log record the same way in three places. For the commit log and the dev-machine update log, both TpCDatatable9, and for the per-server update log, TpCDatatable7, it takes Calendar.getInstance(), passes getTime() to DateHelper.formatDate, and appends "-Revision-" and the version. The same replacement from DateHelper to TimeUtil is happening in SchedularService, ExpressionResolving, RecordtypeService and OpenAccount. OpenAccount already imported TimeUtil beside DateHelper, so TimeUtil.formatDate is clearly the chosen home for this logic. I could write a local SimpleDateFormat instead, but that would scatter one more format definition around. Keeping the calls as one-for-one swaps is the least risky route.

The main thing I need to check is that TimeUtil.formatDate(Date) with a single argument exists. It must use the same default pattern DateHelper used. If not, the log names would change shape, and anything that sorts or searches logs by name would be affected. The other callers all pass explicit patterns, so this single-argument form is the part to confirm. I'll swap the import and all three call sites, and check that no other DateHelper references remain in this file. A small test should pin the expected name string for a fixed date and version, so a change in the default format shows up.